When a food plan is edited in FoodEditActivity and the teacher adds pictures, pressing commit publishes the plan without them. Only the text gets saved. Pictures picked from the gallery should be uploaded and end up attached to the published recipe, so edited plans keep their images.

Right now, once the content check passes, the commit handler calls publishRequest(null) every time. Any local files the teacher added through uploadAdapter are never uploaded, so the request carries no image references. The activity already acts as the callback for NetService uploads, and its uploadSuccess path is meant to publish using the returned URLs. So I want to chain into that flow and not build the images field inside publishRequest. I'll get the pending files from uploadAdapter.getUploadDatas(). If the list is not empty, I show the progress dialog with R.string.wait and call uploadFilesByAli(this, files, this), and uploadSuccess then publishes. If it is empty, I call publishRequest(null) as before. The file needs a java.io.File import.

I still need to check that uploadSuccess really calls publishRequest with the URLs and dismisses the dialog. I also need to see what happens on upload failure. A test should open an existing plan (id 90), add a photo to rv_images and commit. It should then assert that doctor/addRecipes receives recipesId 90 and a non-empty images value.